The update module still uses the old common library packages, its old logger and the `UpdateApp` type, while the rest of the update code now uses the `com.common` packages and `UpdateAppBean`. The shared-preferences helper for the update flow is now out of step with the code around it. It imports packages the module no longer uses, and it stores and returns the cached update config as a type that its callers do not use. Bring the helper in line with the rest of the module so it builds and fits together with its callers. Its stored data and behaviour must stay exactly as they are.

Today `UpdateSpUtil` imports `UserAppHelper`, `VersionUtils` and `DBTLogger` from the `com.weltaria.common` packages. It also imports `UpdateApp` from the update data package. It uses MMKV through `getSP()` to keep the old version name, the alert display count and last display time, the "not today" timestamp and the cached config as JSON. `getUserAppJsonBean` reads the cached JSON with a `TypeToken<UpdateAppBean>` but returns it as `UpdateApp`, and `saveUpdateAppJsonBean` takes an `UpdateApp`. The parse and the signature already disagree.

The code around this helper has moved on. `DownloadColleague` now keeps its config as `UpdateAppBean`, and `UpdateCommonUtils.appIsDownloaded` takes an `UpdateAppBean`. The config request code imports `Logger`, `UserAppHelper` and `VersionUtils` from `com.common.common`. A helper that still names the old packages and hands out `UpdateApp` is the part that breaks: callers would need casts or conversions to pass its result to code that expects the bean.

I could keep `UpdateApp` as the public type and convert at each call site. That spreads the old type through code that has already dropped it. The helper already deserializes into `UpdateAppBean`, so the simplest and most consistent fix is to make `UpdateAppBean` the type on both the save and get methods and remove the `UpdateApp` import. For logging, I switch every `DBTLogger.LogD`/`LogI` call to `Logger.LogD`/`LogI` with the same tags and messages. I take `UserAppHelper` and `VersionUtils` from `com.common.common`. None of the logic changes.

The risky part is the persisted data. The MMKV keys stay the same: `UPDATE_APP_BEAN`, `OLD_VERSION_NAME`, `ALERT_DISPLAY_COUNT`, `ALERT_LAST_DISPLAY_TIME` and `TODAY_IS_NOT_NEED_SHOW`. Reading always used `UpdateAppBean`, so JSON saved by an earlier build should still parse the same way. That holds if the earlier saved objects were serialized from an `UpdateAppBean` or something with the same field names, which seems likely. Other parts must stay as they are:
- The empty-JSON path still returns null.
- `saveUpdateAppJsonBean` still ignores null.
- `checkIsNewVersionInstallSuccess` still treats a non-empty old version that differs from the current one as a successful install, reports it and resets the data.

I still need to check every caller of `getUserAppJsonBean` and `saveUpdateAppJsonBean` across the module, such as the mediator, the dialogs and the config colleague. They must all pass and expect `UpdateAppBean` and no longer refer to `UpdateApp`. I also need to check that nothing else in the module still imports `DBTLogger` or the `com.weltaria` packages. The `UpdateStatisticUtil.reportInstallPackageSuccess` call stays as it is, but it probably needs the same package move on its own side.

A test should round-trip a populated `UpdateAppBean` through save and get and check that the fields match. It should check that an empty store returns null and that saving null leaves the stored value alone. It should cover `checkIsNewVersionInstallSuccess` in three cases: no old version, the same version, and a different version, where only the last one resets the data. Finally, `todayIsNotNeedShow` should be false before `saveTodayIsNotNeedShow` is called and true right after.